The news detail route test is fragile about which screen gets opened. It takes whatever activity intent the news page started next and feeds it straight into the photo viewer or the comments screen. If the page starts some other activity first, or starts nothing, the test fails with a confusing error far from the real cause. The wanted outcome is for the test to check that the expected target screen was actually launched before building it.

Right now the test opens an image through the "imagelistner" JavaScript interface and then takes `shadowOf(news).getNextStartedActivity()` as the big-photo intent. Later it taps `R.id.rlImgComment` and does the same thing to get the comments screen. Nothing checks that the intent points at `BoBaoBigPhotoActivity` or `NewsDetailCommentActivity`. If the component is wrong, the first sign is a missing "current" extra or an odd failure inside `Robolectric.buildActivity`. If no activity was started, the test probably hits a null intent and fails with no useful message.

I want a shared helper in `com.mivilia.standin`, next to `AppServer`, called `ScreenServer.started(activity, targetClass)`. It should take the next started intent, assert that it exists and that its component is the given class, and return it. I could write the component check inline at each call site, but other route tests probably follow the same pattern. One helper gives every test the same clear failure message. It also keeps each call site to one line, so it fits straight into the existing `buildActivity` call. The helper needs to read only one intent per call, so that the order of the two lookups in this test stays the same.

Besides this file, `ScreenServer` itself still has to be written, and other tests that use `getNextStartedActivity` should probably be switched over too. The tests should pin down three things: the photo viewer receives `current` = 1, it shows two pages, and the comments screen loads its first item.